The click listener for the authenticator-app screen has dead code. In each branch, one for each of the four apps plus the submit path, it reads `AuthenticatorAppsFragment.$$delegatedProperties` into a local `KProperty[]` and never uses it. That also leaves an import of `kotlin.reflect.KProperty` that serves no purpose. The clutter makes the handler harder to read and review, and it ties the listener to an odd static field on the fragment for no reason. I want these unused reads gone, with click behaviour unchanged.

`AuthenticatorAppClickListener.onClick` switches on `kind`. Cases 0 through 3 each check the view for null, perform haptic feedback, and ask the fragment's view model to open one authenticator app: Google, Authy, Microsoft or Duo. The default branch handles submit by taking the view model and a `NavController` from the fragment. Every branch first assigns `AuthenticatorAppsFragment.$$delegatedProperties` to a local variable that nothing later reads. That is the whole problem. The reads do no useful work, and the field's name is unclear at best.

The fix is to drop those five local assignments and the now-unused `KProperty` import. I am not adding a helper or folding the four app cases together. The duplication across cases 0 to 3 could tempt a refactor, but that would widen the change beyond cleanup. One thing needs checking: reading a static field could trigger class initialisation of `AuthenticatorAppsFragment`. By the time a click arrives the fragment instance already exists, so its class is loaded and dropping the read changes nothing observable. The same kind of unused local shows up elsewhere in the project, such as the `OAuthEmailCallback` properties read and the `VpnFragmentClickListener` companion reads, so this fits a broader tidy-up. Any other callers of `$$delegatedProperties` should keep working, since only local reads go away.

For tests, each `kind` from 0 to 3 should still call `openAuthenticatorApp` with the matching `AuthenticatorApp` value after haptic feedback. A null view should still fail at `Intrinsics.checkNotNull`. Any other `kind` should still run the submit path with the fragment's `NavController`.